Intent extra keys, action names and alarm-manager values such as "ALARM_MANAGER", "WIDGET_INIT" and the SET_ALARM action are typed as raw strings at every place they are sent or read. A typo in any one of them silently breaks the handoff between components. I want every sender and receiver to share one definition of each name.

Right now AlarmWidgetConfActivity reads the manager with intent.getStringExtra("ALARM_MANAGER"). When that extra is null, it treats the launch as the first configuration from the widget host and falls back to the literal "WIDGET_INIT". AlarmConfirmDialog, AlarmStandbyService and AlarmService repeat the same pattern with "ID", "MIN_TIMER", "SNOOZE_DURATION", "APP" and the full "com.vellatro.android.action.*" strings. Nothing ties a putExtra to its matching getExtra, so a misspelling on either side only shows up as a null, a 0 or a false default at runtime.

I'll give Constants nested groups for ACTION, EXTRA and ALARM_MANAGER and import them everywhere. The values must stay byte-for-byte identical, because other components probably still compare against them, and the widget's saved JSON may hold manager values. Keeping the names in Constants fits the other shared items it already holds, such as LOG. The null fallback behaviour itself stays unchanged. A test should pin each constant's value to today's literal.